The song screen has several playback and "set as" bugs. Turning repeat on stops working as soon as the user moves to the next or previous track, from the screen or from the notification. Each track change leaves the old player unreleased. Tapping the notification after closing the screen does not reopen it on the current song. Setting a ringtone, alarm or notification sound without the system write permission fails, yet a success toast still appears. Each set also adds an extra media entry. A failed file copy carries on as if it worked. Returning from the app-settings screen can open the choice popup twice. The seek bar keeps updating after the screen closes. All of this should be fixed.

Right now `hasttekrar` is a private instance field on the activity. The repeat button applies it to whatever `Notifservice.pakhsh` holds at that moment. But `abzarseda` in the activity and `abzarsedas` in the service both build a fresh player with `MediaPlayer.create` on every track change. They never call `setLooping`, so the new player does not loop while the icon still says repeat is on. They also overwrite `pakhsh` without releasing the old player, and the service's stop path only calls `stop`. I'll make `hasttekrar` a static field so the service can read it. Both builders will release any existing player before creating the next one and then apply `setLooping(hasttekrar)`. In `onCreate` I reset the flag to false before `abzarseda`, because a new screen shows the plain repeat icon. The service's stop path gets a `release` after `stop`. A simpler-looking option is to keep reusing one player with `reset` and `setDataSource`, but `create` is what both places already use and it hands back a prepared player for `getDuration`. Releasing first is the smaller change.

The notification body reopens this activity, probably without an "id" extra, and `onCreate` reads `data` from the extras. If the extra is missing, I put `safhe` in as the id before the bundle is taken, so the screen opens on the item already playing.

The three `tanzim` methods already return boolean, but the callers ignore the result and always show the toast. On API 23 and up, `setActualDefaultRingtoneUri` throws if the app cannot write system settings. I'll check `Settings.System.canWrite` at the top of each method and return false, and the toasts only appear on true. On the non-29 path, each method also makes a second `insert` into `MediaStore.Audio.Media.getContentUriForPath` after setting the default. That gives a duplicate row pointing at the same file, so that call goes.

Both copy loops, in the share handler and in `badazdastresi`, open the raw resource and the output file inside a try. They close them only on the success path, so an `IOException` leaks both streams, and the code goes on to share or register a file that may be missing or partial. Try-with-resources closes the streams either way. On failure, the share handler returns, and `badazdastresi` dismisses its popup and returns. Otherwise the ringtone entries would point at a missing file.

`ersalbetanzimat` appears to tell `onPostResume` to open the popup after a return from the settings screen. Since `badazdastresi` opens that popup itself, it clears the flag first so the popup does not appear twice. Finally, `seekberooz` posts `run` on `seekholder` every 100 ms indefinitely, so I'll add `onDestroy` to remove the callback.

Tests should pin down the following:
- Looping survives a move to the next track from the screen and from the service, and turns off again.
- The player that was replaced reaches the END state, including a paused one.
- Reopening through the notification's content intent after closing lands on the current item.
- Choosing a sound without the write permission adds no media row and shows no toast, and each allowed set adds exactly one row.
- Calling `onPostResume` after the permission result does not add another dialog.
- The seek bar progress stops changing after destroy.